When a help request is posted from the send screen, the forum's answer can be handled on whatever thread delivers the network callback. From there it dismisses the progress dialog, shows the "提问失败" toast, records the title id and closes the screen. All of this is UI work and should happen on the main thread. The result, success or failure, should be handled there consistently, so the screen does not misbehave or crash depending on how the call was dispatched.

Today SendCallback's onResponse reads response.body(), dismisses activity.pd, and then either toasts "提问失败" or, on success, goes on to record the id and close the screen. onFailure separately dismisses the dialog and shows the same toast. Both run on the thread Retrofit calls back on. That is the main thread only for an enqueued call on Android's default executor. If the call is run some other way, or with a different callback executor, which other files may be changing, the dialog, toast and finish happen off the main thread. I want the callback to be correct no matter who invokes it, so it should hop to the main thread itself rather than rely on the caller.

I'll post a Runnable to a Handler on Looper.getMainLooper() from both onResponse and onFailure. I'll read the body after the hop and pass it into one shared method. onFailure can pass null, because the null-body path already dismisses the dialog and shows the same failure toast. That removes the duplicate failure code. The response parameter has to become final for the anonymous class. A test should show that dismissal, the toast and the success bookkeeping all run on the main looper, that failure and a null body behave the same, and that a non-success state still counts as a failure.